Many Java files import com.app.xmmj.constants.ActivityRequestCode as a trailing line after the java.util or rx imports. This breaks the usual alphabetical grouping and looks tacked on. Each import block should be tidy, with the project import sitting among the other com.app.xmmj imports.

In this adapter, the pending-receipt record list, the import of com.app.xmmj.constants.ActivityRequestCode currently sits below java.util.ArrayList and java.util.List. Every other com.app.xmmj import is grouped and sorted above that blank line. The stray line was probably appended by some earlier bulk edit that introduced the constant across many files. The same pattern shows up in a number of activities and adapters. The fix is purely cosmetic. I move the import into the com.app.xmmj group at its alphabetical spot, here right after com.app.xmmj.R and before com.app.xmmj.oa.activity.OAFinanceAddAccountsActivity.

I do not drop the import, because the class probably still refers to ActivityRequestCode, and removing it would likely break compilation. The same relocation applies to the sibling files, each sorted by its own neighbours, for example after com.app.xmmj.biz.* or before com.app.xmmj.db.*. Behaviour does not change, so no new test is needed. Compiling the project and checking that no duplicate or missing import remains is enough.